The captured fields in the MaskImageController lambda classes have placeholder names like f$0 and f$1, and the constructor parameters copy the type names. A reader tracing which controller call receives which bitmap has to map each positional field to its meaning by hand. I want the fields and constructor parameters to have names that say what they hold. Behaviour must not change: the same controller method gets the same bitmap, in the same state-loop case.

The Runnable keeps two final fields, f$0 holding a MaskImageController and f$1 holding a Bitmap, and both are set in the constructor. Its run method steps through a hash-driven state loop. In case 917061315 it calls _lambda$setOnCLick$5$com_example_babypiceditor_controller_MaskImageController on f$0, passing f$1, then sets the next state. The comment says no other case touches the bitmap. The only problem is that f$0 and f$1 tell the reader nothing, so I rename them to controller and bitmap. I also rename the constructor parameters to match, so the this.x = x assignments read directly.

I keep this to a pure rename. I leave the state strings, the case hashes, the loop structure and the odd controller method name alone, because reworking the control flow or the target method is a separate and riskier job. The fields stay public final, so the rename changes their public names. Anything that reads f$0 or f$1 by name, for example through reflection or from another class, needs checking, and I should search the project for those names. The sibling lambda classes are getting the same treatment: Lambda4, Lambda13 and Lambda2 get controller, and Lambda5 gets controller, position and filterName. Using matching names keeps them consistent. The argument order of the constructor stays controller then bitmap, so existing call sites still compile without edits.

A test should build this Runnable with a known controller and bitmap, run it, and check that the setOnCLick$5 handler receives exactly that bitmap once. It should also confirm the class still compiles against its callers in MaskImageController.